The content parsers, ScoredEntryParser included, call the JSON parser through the short, unreadable names h(), e(), c() and d(). That makes the parsing loops hard to read and maintain. The calls should use the parser's descriptive method names, with parsing behaviour left exactly as it is.

ScoredEntryParser walks an array of arrays. For each inner array it reads an id, a name and a score, calling h() to advance and e() to take the current text. Id and score go through Integer.parseInt, and a non-numeric value throws NumberFormatException uncaught. From how the calls are used, h() is probably nextToken, e() getText, c() getCurrentName and d() getIntValue, and the Jackson-style JsonToken comparisons fit those names. I am renaming only. The token order, the two nested END_ARRAY loops and the parseInt calls stay as they are, so a malformed id or score still fails the same way.

The same mapping has to go through the sibling parsers: NameValueParser, NoteParser, ClassListParser, RowPairParser, BaseUriRowsParser, DetailRowParser and TableListParser. Records like PillPropertiesRecord also receive the parser and probably need a look for the old names. A test should feed a small nested array such as [["1","a","5"]] and check that one record arrives with id 1, name "a" and score 5. A second test should check that a non-numeric score still throws NumberFormatException.